When a user posts and taps the "view" button on the post-success tip while the tip is shown on top of the posting page rather than the main page, the posting page should close shortly afterwards. The tip also needs a shared record that its view button has been tapped, so other code can check whether the user followed through.

The tip popup, PostSuccessTipPop, is built with the host FragmentActivity and the News that was posted. Its companion already holds a helper that copies MotionEvents. The view tap's click dispatch (ClickActionHandler 5) needs two things it cannot reach yet: a place to note that the tap happened, and a step it can launch that closes the posting screen afterwards. So I am adding a mutable hasClicked flag on the companion, defaulting to false. I am also adding a nested class, FinishActivityContinuation, that implements suspend (CoroutineScope) -> Unit. That lets the dispatcher hand it straight to a coroutine launch, the same way DeleteRemindCoroutine is shaped. It takes an extra completion argument that it ignores, so it fits that call form.

The step checks whether popup.activity is not a MainActivity. If so, it waits 1000 ms and posts a FinishAcEvent, passing false and the event's class name, through EventBusHolder's EventBus. The receiver of that event still needs a look. On MainActivity it does nothing, because the main page must not close. A test should cover both hosts: with a non-main activity, the event arrives after the delay; with MainActivity, no event is posted.